The Commander class keeps its hosting window, the CommanderFrame or CommanderDialog it was built in, in a field called "kockopes". Nobody can tell from that name what the field holds. Readers of the window setup, close and exit paths, the menu code and the button panel logic have to work out what it is each time. The field should get a name that says it is the window host, so the code and its comments read clearly. Behaviour must not change: frames, dialogs and panel-only mode should all act exactly as they do now.

Commander holds a package-private field of type WindowHost named kockopes. The CommanderFrame constructor and both CommanderDialog constructors assign it to this before calling init, because init and prepareMenu add the content pane, the window listener and the menu bar through it. Later code reads it in many places. getDialog and getFrame use instanceof checks on it. The close and exit paths hide the window and call System.exit only when it is a CommanderFrame. exitCommander picks the parent for the confirm box from it. The console action saves and restores focus through it. The bottom panel picks OK/Cancel or Exit by checking whether it is a JDialog. The launcher method at the end calls cmd.kockopes.setVisible(true). In panel-only mode the field stays null.

The problem is only the name. It is unclear what "kockopes" means, and it says nothing about what the field holds. The field's type is already WindowHost, and every use treats it as the window hosting the Commander. So windowHost is the obvious name. It matches the type and makes checks like "windowHost instanceof JFrame" read the way they work. I thought about something narrower such as hostWindow or ownerWindow, but matching the interface name keeps things consistent. I also thought about adding a getter or making the field private. The access from the static launcher method works today through package-private access. Changing visibility goes beyond a rename, so I leave the modifier as it is.

This is a mechanical rename inside this file, and the comments must move with it. The comments in the frame constructor and in the bottom-panel code name the field. If they are left alone they will point at a name that no longer exists. Every reference needs to be covered. That means the three constructor assignments, getDialog and getFrame, the content pane, window listener and JFrame check in init, the closeCommander body and its finally block, exitCommander, prepareMenu's setJMenuBar, both focus-related uses in the console action, the JDialog check, and the launcher.

The field is package-private, so other classes in the same package could in principle touch kockopes directly. I need to search the project for any outside references before I rename it. As far as I know this file is the only one affected, but the search is what confirms that. Reflection or serialized forms keyed on the field name would also break silently. That seems unlikely for a Swing host reference, but it is worth the same search.

The edge cases stay as they are because only the identifier changes. The assignment still happens before init, so the JDialog check in the button panel still sees the right type. The windowClosing handler still sends frames to exitCommander and dialogs to closeCommander(false). Panel mode still leaves the field null: the confirm box falls back to commanderPanel, and the setVisible(false) call in exitCommander stays behind its null check. The System.exit calls in the finally blocks still fire only for CommanderFrame.

There is little behaviour to test. The project must compile and any existing tests should still pass. A useful check is that getFrame returns the frame for a CommanderFrame and null for a dialog. getDialog should do the opposite, and in panel mode both return null. Each case should show the right buttons: OK and Cancel for dialogs, Exit for frames and panels.